The binding classes across the project use names that are hard to read. They have single-letter or meaningless parameters and locals, and setter parameters written in upper case. In ShowcaseNortetroBinding, the static bind method takes its root view as a parameter named just "r", and that name is then used in every child lookup, in the root cast and in the error path. Maintainers want descriptive, conventionally cased names throughout so the binding code can be read and reviewed easily. The behaviour of every binding must stay exactly as it is today.

ShowcaseNortetroBinding.bind takes a View named r. It uses it as the parent for each findChildViewById call: button_spin, coin_container, hold_button_text, light_background, root, score_board, nortetro_disclaimer and splash_background. It also casts r to NestedScrollView, once for rootScroll and again when building the binding. If a lookup fails, it reads the resources from r to turn the tracked id into a resource name for the NullPointerException message. Functionally this is fine. The problem is only readability: "r" tells a reader nothing, and here it means the layout's root view.

My plan is to rename the parameter to rootView and update every use. I'm not changing the nesting structure, the order of the lookups, the id-tracking variable, or the comments. They already describe the behaviour correctly, and reshaping the control flow would turn a pure rename into a behaviour review. Local names like spinButton, coinContainerRewardCardBinding and scoreBoardBinding are already descriptive, so they stay.

I considered whether rootView could collide with an existing name. The binding has a local called rootScroll, a local called root (the ConstraintLayout), and a public bind(LayoutInflater...) overload that delegates to bind(view). rootView is distinct from all of these, so there is no shadowing. It's still worth checking that no field named rootView exists on the class. Even if one does, the static method can't reach instance fields without a receiver, so a parameter of that name shouldn't cause trouble.

The same cleanup applies to the sibling binding classes. Setter parameters like Enabled, Item and ItemViewModel become lower camel case. Opaque locals become descriptive. In AddPictureBinding, l, i, k, f, equals, _case and _text become dirtyFlags, count, labelCount, topMargin, isEmpty, hasPictures and countText, and onFieldChange's last parameter i becomes fieldId. In LoginBindingImpl, throwaway view/view2… temporaries get inlined into direct field access. In SelectorBinding, a redundant cast to String goes away. I have to be careful with setters such as setItem, where the parameter name now matches a field: the assignments need this. so they keep writing to the field and don't assign the parameter to itself. Where the field has a different name, like detail, there is no shadowing risk. In ReceiptItemBinding, a local named Item that holds the detail is also being renamed. Any replacement name has to stay distinct from the setItem parameter and must not clash with other locals in that method.

A couple of edge cases should keep their behaviour. With the wrong root type, the cast to NestedScrollView still throws ClassCastException, and it still happens at the same point, after light_background is found. When any child is missing, the exception message still names the id that was being looked up. After the rename, that message comes from rootView.getResources().

For tests, nothing observable should change. A useful check inflates the layout and confirms that bind returns a binding whose scrollView and rootScroll are the same NestedScrollView instance. It should also confirm that removing one of the required children produces "Missing required view with ID: " followed by that child's resource name. For AddPictureBinding, I'd pin the count behaviour: a count of 0 shows "1" and a visible button layout, and a positive count applies the container height as the top margin. That way the renames demonstrably preserve the logic.